In TarefasViewModel the index of the chosen component is stored in a field called paginaAtual ("current page"). That name says nothing about components and is easy to mistake for paging state. Rename it so it clearly means the selected component's position in the component list. Behaviour should stay the same.

TarefasViewModel keeps componenteSelecionado together with an Int called paginaAtual. After the components load, the code picks the selected entry with componentes.getOrNull(paginaAtual), and the comment there explains that index 0 is the "all" entry and an index past the end gives null. Other code also uses it. The click listener marks the SelectableItem whose index equals it, and another handler resets it to 0 after setting componenteSelecionado to list.first(). So the field is really a component index, not a page. I'm renaming it to indiceComponente, which fits the Portuguese naming next to indiceAnterior and componenteAnterior.

This is a rename only. The default stays 0 and getOrNull keeps the same bounds behaviour. I'll update the comment so it names the new field. Every caller has to move with it, so I'll search the whole project for paginaAtual, including any saved state or bindings that use the old name. No new logic needs a test. A build and the existing selection behaviour are enough to confirm nothing broke.